On the text repeater screen, a count that is too long for an int crashes the app instead of being refused like any other count above 200. A count made only of spaces shows no "Please Enter Count..." prompt. Both inputs should get the same polite toast feedback as other bad counts, not a crash or silence.

Today the count handler checks whether the trimmed text of countInput is non-empty, then calls Integer.parseInt on it. Anything with too many digits for an int throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and, on failure, set cnt to Integer.MAX_VALUE. That sends it down the existing cnt > 200 path, which already shows "Please enter counter below 200...", so there is no second message to keep in sync. Probably the input only accepts digits, but a sign or stray character would take the same path, which is acceptable. Exactly 200 must still be accepted.

The else branch runs only when the trimmed text is empty. It then tests the untrimmed text for emptiness, so spaces-only input skips the prompt. Adding trim there fixes it. Tests should cover an overlong count, 201, 200, and spaces-only input.